The concrete implementation of ApiService is named SnsServiceImpl2. That name says nothing about what the class is, and the "2" hints at a first version that does not exist. Callers across the UI should refer to the implementation by a clear name that matches the interface it implements.

In ForwardThread.run, the code builds an ApiService by constructing SnsServiceImpl2 with the activity. It only uses that object for getUserId and then hands the forward itself to SnsApiClient. Many other call sites follow the same pattern: the avatar upload, follow and delete threads, friend and history loaders, the share listeners, and DownloadTask. Each one except DownloadTask imports SnsServiceImpl2 from the heartbeat package, and each holds it as an ApiService. The class exists only to implement that interface, so its name should follow the interface. I could also drop the explicit construction behind a factory, but that would change how every caller gets the service. A plain rename keeps the same package, the same Context constructor, and the same behaviour, including the 15-second retry on "connection_fail".

The class file has to move to the new name, and every import and constructor call has to change along with it. Leftover references probably exist in files I haven't touched yet, such as the manifest, reflection strings, or proguard rules, so I need to search for those. There is no new logic to test. What matters is that the project compiles with no remaining SnsServiceImpl2 references and that the forward action still reports its result.